The control board presenter talks to its model through methods named only by single letters: a(String), a(), b(), c() and d(). Anyone reading the record, talk, snapshot or menu handling has to open the model to learn which call checks recording state, which checks talking state, which returns the device id and which returns the function list. Two different methods even share the name a. The presenter should read plainly and use the model's descriptive method names throughout, with every event, navigation and permission flow behaving exactly as it does now.

Right now the presenter uses the model in several places. setDeviceName forwards to model.a(devName). onRecordClick uses model.a() to decide between sending a RECORD_OPERATION STOP event and starting recording. onTalkClick uses model.b() the same way for TALK_OPERATION. model.c() supplies the device id for every CameraEventSender call and for the gotoMonitionMonitorActivity and gotoPhotosActivity navigations. getControlFuncList returns model.d(). From the way the results are used, a() is the recording flag, b() the talking flag, c() the device id and d() the list of ControlFuncBean entries. The meaning is only inferred from context, though, and the overload of a for both "set device name" and "is recording" makes that worse.

Nothing is broken at runtime. The problem is that the presenter cannot be read or reviewed without cross-referencing the model, and a slip between a() and a(String), or between b() and c(), would be easy to make and hard to spot. I want each call site to say what it asks for: setDeviceName, isRecording, isTalking, getDevId and getControlFuncList.

I am keeping this a pure rename at the call sites rather than adding a wrapper layer in the presenter, such as private helpers that map readable names onto the letter methods. That would just hide the same opacity one level down and leave two names for each concept. I am also not restructuring the record or talk flows while I am here, because mixing a behaviour change into a readability change would make both harder to verify. No other code file changes, so the model presumably already exposes these descriptive methods. I still need to confirm that each one exists with the expected signature and that isRecording really is the former a() and isTalking the former b(). If the mapping were wrong, the STOP/START choice would silently invert.

Everything around the calls stays as it is. cameraView.showLoading() still runs before the recording check. The START recording event is still sent inside the Observable subscription with throttleFirst of 1000 milliseconds on Schedulers.single(). Every event still carries System.identityHashCode(ControlBoardPresenter.this) as its sender tag. The snapshot path still casts msg.obj to String. The permission request codes 10 and 11 and the toast fallbacks do not change. Menu cases 91297 and 91300 still navigate with the device id.

The edge cases are the state-dependent branches. When recording is active the presenter must send STOP and never enter the storage-permission branch. When it is not, it must either start recording or show pps_not_storage. The talk flow mirrors that with hasRecordPermission and pps_not_recording. Since the device id is now fetched through getDevId at every site, each event must still receive the same id the model held before.

A test should pin these behaviours. With a mocked model reporting isRecording true, onRecordClick sends RECORD_OPERATION STOP with the model's device id; with it false and storage granted, it sends START. The same pair applies to onTalkClick with isTalking. setDeviceName should forward its argument unchanged. The 91297 and 91300 menu cases should pass getDevId to the view. getControlFuncList should return the model's list instance. Together these catch any swapped mapping between the old letters and the new names.